The site-address inverse listener is tied to EquipmentFormViewModel, so edits to the site-address field on the site-details screen never reach its SiteSurvey. The listener should read that screen's own address input and write southDemarcationDist on the SiteSurvey held by the site-details binding.

Right now SiteAddressWatcher keeps an EquipmentFormViewModel as its owner. On every change it reads text through the static EquipmentFormViewModel.getSiteAddressEdit(owner) and takes the survey from owner.site. If that survey is non-null it copies the text into southDemarcationDist. Otherwise the edit is dropped. Several sibling watchers and listeners (SiteNameWatcher, ProfileStateListener, SiteCodeListener and others) are being moved to SiteDetailsBinding2, so this one has to move with them. The plan is to retype the owner field and the constructor to SiteDetailsBinding2. The listener then reads the view field directly, which appears to be owner.capacityText, and takes the survey from owner.siteInfo.

The name capacityText is unclear for an address input. I need to confirm in the binding's layout that it really is the site-address view before wiring it. The null-site branch stays the same: no SiteSurvey is created. Whatever constructs SiteAddressWatcher has to pass the new binding, so those call sites still need a look. A test should type into that view with a site set and check southDemarcationDist. It should also check that a null siteInfo leaves nothing created.